HomeTest builds its own one-finger drag on the map: it works out the view's centre, sends a down, ten moves and an up through the top window, and pauses between events. The shared test driver already provides a drag gesture. Keeping a private copy means two versions of the same gesture that can drift apart. HomeTest should use the driver's gesture so every test drags the same way.

Today dragMap in HomeTest finds the centre of "map_destination_activity" with getLocationInWindow. It sends ACTION_DOWN, ten ACTION_MOVE steps that cover (dx, dy) in equal tenths, and ACTION_UP, each through a private touch helper. That helper dispatches to app.top() and pauses 16 via pass. It then calls settle. AppDriver.drag already drags a finger from a view's centre by (dx, dy) over ten frames, dispatching to the view's root. So HomeTest can hand the map view to app.drag and drop its own touch helper. The SystemClock and MotionEvent imports then go unused and can go.

The two gestures are not identical. The driver targets v.getRootView() where the test used app.top(). It also waits two frames before the down event. I need to confirm that the map's root view receives the gesture the same way and that the map still moves by the expected amount. In AppDriver I am also pulling the repeated centre calculation out of press and drag into a small centre helper. While tidying, the other tests get similar driver calls: a tap by label for the share popup in RideHistoryTest and hold for the two logos in AboutTest. The existing HomeTest drag assertions, such as the map coming to rest, should pass unchanged.